Java callers that create a BookingDorteRaFragment or read its arguments reach into the fragment's delegate internals. They use the lowercase companion field, the delegatedProperties array and the delegate objects directly. The fragment's args should be set and read through ordinary accessors, and the Companion referenced properly, so these callers stop depending on how the delegate is laid out.

DorteRaLambda casts its argument to BookingDorteRaArgs and touches BookingDorteRaFragment.companion. It builds the fragment and then writes the args by calling setValue on the promptsArgs delegate, with delegatedProperties[0] as the property. ArgsModule does the same on the read side through promptsArgsDelegate.getValue. That is brittle. These names and indexes are delegate plumbing rather than an API, and the two call sites don't even use the same field name for the delegate.

The Kotlin property is already an internal var backed by FragmentArgsDelegate. Internal accessors get mangled names in bytecode. I'm pinning them with JvmName to getPromptsArgs and setPromptsArgs so Java can call them directly. That seems better than exposing the delegate or making the property public. In the lambda I switch to BookingDorteRaFragment.Companion and call setPromptsArgs(it). ArgsModule calls getPromptsArgs(), and its cast goes away. A test should create the fragment through the lambda and confirm that ArgsModule binds the same args instance that was passed in.